The camera open and preview-surface paths in this task class use names that no longer match the rest of the camera code. Nearby classes already talk about wide cameras, lens types, logical camera groups, sessions, requests and a session generation. This class still uses an older vocabulary of groups, streams, bindings and entries, and some of those names refer to members that no longer exist under them. The class should use the same names as the controller and its callbacks, so that it builds against them and can be read alongside them. The camera behaviour should not change.

Today the open-cameras branch calls `controller.reset()` and then stores the capture settings. It looks up a `LensBinding` in `controller.bindings` using the set of `lensConfig.lenses()`, and it builds `CameraGroup`s of `LensStream`s from `CameraEntry` objects. It then publishes `controller.groups` and `controller.orderedStreams`, reads `controller.generation`, and opens each group through `openGroup` with a `FlagHolder` as the shared failure flag. The surface branch keeps its state in `controller.previewSurfaces` and calls `restartGroup`. The default branch casts its target to `PhotoStore`.

The other camera files now use a different vocabulary. `CameraAgent` reads `controller.wideCameras`, `CameraInfo.lensType` and `controller.logicalCameraGroups`. `OpenCameraCallback` compares against `controller.sessionGeneration`, calls `configureSession` and `getResourceString`, and reports through `ErrorCallback`. `CameraSession` holds `requests`, a `device` and a `captureSession`, and checks `CameraRequest.info.physicalId`. `GroupOpenedCallback` takes a `Ref.BooleanRef` and an `ErrorCallback`. This class has to match all of that, or it stops compiling against them.

So the work is a mapping, not a redesign:
- `StatusCallback` becomes `ErrorCallback`.
- `reset` becomes `closeAllSessions`.
- `LogicalLensBinding.cameraId` becomes `LogicalGroupPair.logicalId`, and `SeparateLensBinding` becomes `ConcurrentGroupPair`.
- `camerasFor` becomes `resolveLensCameras`, and `CameraEntry.lens` compared with `lensConfig.lens` becomes `CameraInfo.lensType` compared with `lensConfig.primary`.
- `CameraGroup` with `streams` and `session` becomes `CameraSession` with `requests` and `captureSession`, and `LensStream.camera` becomes `CameraRequest.info`.
- `groups` becomes `openSessions`, and `orderedStreams` becomes `activeCameras`.
- `openGroup` becomes `openCamera`, and `restartGroup` becomes `configureSession`.
- `previewSurfaces` becomes `surfaceCache`, and `getString` becomes `getResourceString`.
- The failure flag becomes the `Ref.BooleanRef` that `GroupOpenedCallback` expects.

I could keep the old names here and add thin forwarding members or aliases on the controller. That would leave two vocabularies for the same objects, and the comments in this file would keep describing a model the rest of the code no longer uses. Renaming in place is cleaner.

I want the control flow untouched. Only pairs consult the group map. A logical pair gives one session that holds all its lenses. A concurrent pair gives one session per lens. Anything else falls through to the single-lens path: the matching `lensType`, otherwise the first entry of `wideCameras`, otherwise the no-camera error, which returns before `openSessions` is assigned. The generation is still read once per run. `pending` still starts at the number of sessions. The merged requests are still sorted with `LensOrderComparator`. On the surface side, the early exit for an unchanged surface and size stays as it is, and so does the exit when there is nothing to clear. Only sessions with a non-null `captureSession` that carry a request for that lens get reconfigured, with a null listener and `true`. `GroupOpenedCallback` now checks `failed.element`, so the shared `BooleanRef` has to be a single instance created per run, as `FlagHolder` was. The explanatory comments still mention "groups" and "streams" in places. They still read correctly, but I may touch them up so they fit the new names.

Other callers of the old controller members probably exist elsewhere and still need a look, as does whatever constructs `MediaFileStore` for the default branch. For tests, I'd pin down that:
- a logical pair yields exactly one session using `logicalId`;
- a concurrent pair yields one session per resolved camera;
- a single lens picks the matching `lensType` and otherwise falls back to the first wide camera;
- with no cameras, the `error_no_camera` message goes to the callback and `openSessions` keeps its previous value;
- `activeCameras` follows comparator order regardless of session order;
- a repeated identical surface causes no reconfiguration;
- a surface change reconfigures only sessions that have a capture session and a request for that lens.